Photos picked from the gallery on the image upload screen are not uploaded properly. The picker returns content URIs, not file paths, and the screen treats each one as a file on disk. The tests hide this, because they answer the picker with file URIs of temp files, which a real gallery never does.

The upload should send the bytes behind each picked content URI. The inspection forms' photo strips should also be tested the way a gallery really answers. The test should then confirm that a picked photo shows up ahead of the add-picture tile.

Today uploadImages walks paths, leaving out the last entry, which is the add-picture tile. It wraps each entry in new File(path) for the multipart "image" part. A real gallery answers with content URIs such as content://media/..., and those are not filesystem paths. I will parse each entry as a Uri and copy it through the content resolver into a file in the cache dir, named by its last path segment. Then I pass that file to addMultipartFile. If the copy throws an IOException, I dismiss the dialog, show "Something went wrong" and return without sending. I copy to a file instead of streaming because the multipart builder takes a File.

The test helper in ImageUploadTest builds file URIs from temp files, which is the wrong model. I am moving pickPhotos into AppTestSupport and making it generic over an Activity and a RecyclerView strip. That way the inspection forms, which have recycler_view and recycler_view_chassis strips, can reuse it. A new galleryPhoto(id, bytes) helper registers an input stream supplier on the shadow content resolver for a content://media/external/images/media/<id> URI. pickPhotos taps the last view holder's img, takes the started-for-result intent, and answers RESULT_OK with ClipData holding every URI.

The upload test should pin down two things. The filenames sent must be the URI's last segment ("31", "32"), and the body must contain the supplied bytes. For the forms, a picked PNG should appear at position 0 with a non-null drawable, and the adapter count should be 2. Loading is probably asynchronous, so I wait for it. One open point: two picks with the same last segment would overwrite the same cache file, so that still needs a look.